When an avatar upload from the Mine screen fails, the "uploading" wait dialog stays on screen forever. It only closes when the server's reply succeeds. A failed upload should close the dialog too, so the user can go on using the app instead of being stuck behind a spinner.

In FragmentMine, after the crop result comes back, I start the upload with apiCenter(..., HTTP_UPLOAD_AVATAR) and then call showWaitDialog. The comment there says the dialog is closed in success() when the reply arrives. failure() has an empty body, so any upload error leaves the dialog showing. The fix is to dismiss the wait dialog in failure() when the type is HTTP_UPLOAD_AVATAR, and to update the comment to say that either callback ends it. I limit the dismissal to that request type rather than dismissing on every failure, because other requests on this fragment may not own the dialog. I also touch the camera permission path: Matisse's capture flag follows the permission result, so a denied camera permission still opens the picker, just without the camera entry.

In MineTest I extend the existing avatar flow. I make the server answer the upload endpoint (Constans.API_UPLOAD_AVATAR) with null, which I expect the test server to treat as a failure. Then I go through the image dialog, the gallery pick and the crop result. The test checks that the latest dialog is showing right after the crop result, and that it later stops showing.